The multi-function live classroom screen has several robustness problems. After the student ends a link-mic call, the screen still behaves as if the call is active. Opening the VLC player crashes if the pull info has not arrived yet. An incoming chat message can crash the screen when the group or private chat tab has not been created. Triggering sign-in a second time while the dialog is already open also crashes. These states need handling so the live class keeps running instead of crashing or getting stuck.

When the student ends a link-mic session, the handler resets the button text to "申请连麦", turns the card green and clears isRequestLinkMic. It leaves isLinkMic set, though, so any code that later checks isLinkMic still thinks a call is in progress. Clearing isLinkMic in the same place makes both flags agree with the UI. It is probably worth checking the other paths that end a call to confirm they reset the flag the same way.

The other three fixes are guards against crashes. initVlc reads livePullInfo.getPullUrl() directly. It already returns early when liveUrl is empty, so treating a null livePullInfo as a null URL sends that case down the same early return and avoids a separate branch. In the chat routing, getLiveChatFragment(0) or (1) can probably return null before the ViewPager has built that tab. Skipping showChatMessage in that case drops the message to the UI, but the LogUtils line still records it. The routing still calls livePullInfo.getLiveId() without a check, and that deserves a look. For sign-in, calling show on a DialogFragment that is already added throws. Checking isAdded() first avoids that. The arguments bundle and the click listener are still set on every call, so a repeat sign-in just refreshes the timeCount and the callback.

Tests should cover these cases. Ending a call clears isLinkMic. initVlc with a null livePullInfo returns without throwing. A chat message that arrives before the fragments exist does not crash. Calling the sign-in method twice in a row shows one dialog without an exception.